In FavoriteOnlineActivity, a private method called ensureActivityBinder sets the favorites title and loads the favorite list. Several other activities reuse the same name for unrelated work. Give the method a name that says it loads favorites, so its calls from setup and onFloatingReady make sense to a reader.

The private method ensureActivityBinder in this activity sets the action bar title to the favorites playlist string and then loads the favorites, inside a try block whose exceptions are swallowed. It runs once at the end of setup, after the ItemTouchHelper is attached, and again from onFloatingReady. The name hides all of that. The same name is also used across the project for unrelated things: a static instance getter in PlaybackThemeActivity, a guide popup in DriveModeActivity, a scan in DuplicateRemovalActivity, and an extra lookup in ContentActivity. So a reader can't tell what a call does without opening the method.

I'm renaming it to loadFavorites here, alongside matching renames in those other classes. Behaviour stays identical: same body, same two call sites, and the existing comment about running again from onFloatingReady still applies. Because the method is private, only those two call sites change here. A test can stay behavioural: after onCreate and again after onFloatingReady, the title and the list are populated as before.